On the cart page, tapping a card inside a dynamic widget sends the user to the widget's own link instead of the card's link. For example, a "Pay dues" card in a widget that links to hot deals opens hot deals. Each card should open the destination it advertises.

In the cart fragment's widget click handler, the pair holds the widget as `first` and the tapped card as `second`. The code reads `it.second.action?.deepLink?.link` to decide what kind of destination this is. It parses it with `DeeplinkUtils.getFragment` and shows a fragment directly if one comes back. But in the `else if (deepLinkFragment != null)` branch it passes `it.first.action` to `Commons.handleWidgetDeepLinkAction`. So the check runs on the card's link while the navigation runs on the widget's. The comment above even admits the split. The fix is to hand `it.second.action` to Commons as well and reword the comment so both come from the card. I keep the routing logic as it is and only correct which action is passed.

A test should add a cart-location widget whose own link and whose card's link point to different places. It should then tap the card and assert that the launched intent's URI is the card's destination (`melvarel://home/outstanding`), not the widget's.